Opening a ride's history details crashes when no preview config is loaded, or when the ride's service key has no matching entry in the service categories. Riders should still see their ride details in these cases, with the service title left blank.

Right now `execute` fetches the ride detail DTO and the config, then forces both lookups with `!!`. It forces `config` and also forces the `serviceCategories` entry for `serviceKey`. If the config datastore returns null, or the service key isn't among the categories, a NullPointerException escapes and the whole history detail fails to load. The comment even says so. A missing title is cosmetic, so it shouldn't take the ride data down with it.

I could throw a domain-specific error or return a nullable result. But callers probably expect a `RideHistoryDetail`, and the title is the only thing that depends on config. So I'll chain safe calls and pass an empty string when the title is unavailable, and update the comment to match. Whether the UI shows something odd for an empty title still needs a look. Tests should cover three cases: a null config, config present but the key missing, and the normal path still passing the configured title.